Submitting a new observation fails when no QR code was scanned, or after certain scan paths, because the QR code or area id is null and building the request crashes. The observation should still submit in those cases and simply leave out the QR code and area parts, so users can report observations without scanning.

In the new-observation fragment, every form field is wrapped with RequestBody.create(value, MediaType.parse("text/plain")), and the comment above says each wrapped value must be non-null. Both qrCode and areaSeqID can be null, for example after a scan or when nothing was scanned. Passing null to create is probably what throws, so the submission dies before any request is sent. The other fields such as commentSeqId, comment and factorySeqId are assumed to always be set, so I keep them as they are.

I only guard the two nullable values: fcrQRCode and fcrAreaSeqID become null when their source is null and are built normally otherwise. An empty-string body is an option, but it would send a blank value the server may read as a real code. Sending no part is clearer, and I update the comment to say so. This works only if the Retrofit call that takes these bodies as @Part parameters drops null parts. I believe Retrofit skips null @Part values, but I still need to check the interface declaration and confirm the backend accepts the missing fields. A test should submit with a null QR code and area id and check that no exception occurs and that those parts are absent. It should also check that both parts are still sent when values exist.